The live-wallpaper helper's activity-result chain calls methods with unclear one-letter names (c(), a(), io.reactivex.b.f, result.a()) instead of the RxJava and rx_activity_result2 APIs the project uses. It should read and build like normal RxJava code, and still commit the confirmed tracks when the user accepts.

Today the helper writes the pending tracks JSON to pendingTracksFile and starts the intent through RxActivityResult.on(activity). It then chains c(), then a() with an io.reactivex.b.f lambda, and switches on result.a(). With those names I can't tell the intent, and they probably don't resolve against the public RxJava 2 API. So I'll use the real operators. firstOrError() turns the observable into a Single of the one result. doOnSuccess with an io.reactivex.functions.Consumer of Result<Activity> replaces the lambda, and resultCode() replaces a(). This matches the Consumer style used in the other updated callers.

The behaviour has to stay the same. On Activity.RESULT_OK the same json string that went to the pending file is committed through commitTracks. One edge case: firstOrError errors if the stream ends without emitting, so whoever subscribes still needs a look to confirm errors are handled. A test should check that RESULT_OK commits exactly the written JSON.